The fork/join properties action has fallen out of step with the state-item editor base class and interface it builds on. It no longer matches their methods or the current dialog type. Fork/join nodes should again open their properties dialog through that shared contract.

Right now ForkJoinPropertiesAction declares isEditable, which always returns true, and openDialog, which opens a DiagramPropertiesDialog on getTargetModel() cast to ForkJoinEditModel. The names it relies on are probably no longer what AbstractStateItemEditor and the implemented interface provide. The base class now seems to hand out the model through getStateItemModel. The dialog for fork/join name and orientation is probably NameOrientationDialog. If so, this class no longer overrides the right hooks and will not compile.

I am renaming rather than adding adapter methods beside the old ones, because nothing else should still call the old names. The entry points become accepts and clearState. clearState is an unclear name for a method that opens a dialog, so I need to check that it really is the hook the framework calls to open the editor. The cast to ForkJoinEditModel still fails for any other model, even though accepts returns true for everything. A test should check that the action builds and opens the dialog for a fork/join model.